The fox-state coroutine classes, CreateFoxStateCoroutine among them, type their continuation as the unclear x6.c_2 in the constructor, the e cast and n. That hides that these are ordinary Kotlin continuations. They should use kotlin.coroutines.Continuation so the code reads plainly and matches the other coroutines.

CreateFoxStateCoroutine extends z6.i_2 and implements G6.e_2. Its constructor takes a source, a name and an x6.c_2 completion and passes arity 2 to super. The e method casts its arguments to FoxState and x6.c_2, calls n, then p with t6.r_2.a. The n method builds a fresh instance from source and name, sets current to the value and returns it. The trouble is only the type name: x6.c_2 says nothing, yet it is the continuation. I replace it with kotlin.coroutines.Continuation in the constructor parameter, the cast in e and both the parameter and return type of n. This assumes x6.c_2 and Continuation are the same type, which I'll need to confirm before relying on it.

The body logic stays as it is: super(2, completion), copying source and name, and setting current. Renaming one class alone would break the pattern, so the sibling coroutines (ClearStateCoroutine, ParseFoxJsonCoroutine, SeasonalFlowerCoroutine and the Save* ones) get the same substitution. Callers that pass completions, and the z6.i_2 and G6.e_2 signatures, still need a look. A test should check that n returns a new CreateFoxStateCoroutine carrying the same source, name and value.